The generic wrapper that carries the result of a background or network task is named FieldFolateVariations_2, which says nothing about what it holds. Every listener, LiveData field and observer that passes task results (chat send in the message view model, lucky card start and win, credit short video) has to spell out this unclear name. We want the type renamed to something that plainly reads as a task result, with no change in behaviour.

In MessageRequestViewModel, mOnMessageChatSendListener is an IoAcceptSimplified_2 typed on FieldFolateVariations_2<SpendRecord>. Its PriceCoursePremature takes varargs, reads only element zero, and sets it on mChatSendResponseLiveData through setValue, and getChatSendResponseLiveData exposes that same type. The wrapper is clearly a task result, since fragments call getData() on it and OnTaskCompleteListener hands it over. The name hides this, so each reader has to look the class up. I'll rename the class to BaseTaskResult and update every reference. I won't add a subclass or alias next to the old name, because that leaves two names for one idea. A straight rename keeps the generic parameter and all method signatures as they are, so nothing at runtime changes.

The rename reaches well past this file. The import in MessageRequestViewModel changes, along with the listener, the field and the getter. MessageDataManager's send callback list and its add and remove methods change too, as do the conversation list listeners and LuckyCardViewModel's start and win listeners and LiveData. The fully qualified uses in MessageChatListFragment's observer and in CreditShortVideoViewModel also change. Other callers probably exist, so a project-wide search for the old name is needed, and that includes OnTaskCompleteListener's own signature. I'll keep setValue here and postValue in the lucky card and credit models exactly as they are, since the rename shouldn't touch threading. No new test is needed. The build compiling with no remaining references to the old name is the check. The existing chat send flow should still mark rows sent or failed the same way.